The video load collector ignores the "enabled" flag in its remote config and always turns itself on, so it cannot be switched off remotely. Its per-session JSON report is also not reliably thread-safe. Resetting for a new session swaps in a new object while other threads may still lock or write the old one. The event sent to listeners holds the live object, which the next session can change after sending. The config should be honoured, defaulting to enabled when missing. Each report that goes out should be a stable snapshot of its own session.

In `onConfig`, the code calls `config.optBoolean("enabled")`, discards the result, and then sets `mEnabled = true` unconditionally. The fix is to keep that value. I want a missing config or a missing key to keep today's behaviour, so I read it with a default of true and only let an explicit false turn the collector off.

The JSON handling has a locking problem. `reset()` does `synchronized (mJson) { mJson = new JsonObject(); }`. That locks the old instance and then replaces the field. Any thread that enters `synchronized (mJson)` afterwards locks a different monitor from a thread still inside a block on the old one, so the lock does not really guard anything. Swapping the reference inside its own lock is the root issue. I could add a separate final lock object, but the smaller move is to keep `mJson` as one long-lived instance and empty it in place with `entrySet().clear()`. That keeps every `synchronized (mJson)` on the same monitor. `p2pToFlv()` writes to `mJson` without any lock today, so I wrap it as well. I also fix the comment in `onUiBegin` so it no longer says a fresh object is swapped in.

Clearing in place has a cost. The report runnable currently hands `mJson` itself to `VideoLoadTimeDetail`. With one shared instance, the next `reset()` would wipe what a listener is still reading. `reportStr` is already taken from `mJson.toString()`, probably under the lock, so I build the event from `new JsonParser().parse(reportStr)`. The event, the hiddo report and the log then all carry the same snapshot. I should confirm `reportStr` is always set before that point.

Tests should cover three things. A config with enabled false must disable the collector, and null or missing config must leave it enabled. A payload already sent must not change after `reset()` or later property writes.